Saved page positions for puzzle chapters, the wrong-puzzle list and the book bookmarks go through a screen utility class rather than the app's single preference store, and the pager adapter refresh uses an unclear call. These values should live in the app-wide preferences so that chapters, the wrong list and bookmarks reopen where the user left them.

Right now PuzzlePageActivity reads the starting page in start() with ScreenUtil.getInt, keyed on book name plus chapter, and onPageSelected writes the same key with ScreenUtil.putInt. After returning from PuzzleActivity it calls adapter.c(), and it is unclear what that does. I want every preference to go through the application object's one store, so I am replacing these calls with application.getIntPref and application.putInt. The key must stay exactly the same in both places, because otherwise a chapter would reopen on page 0. For the refresh I am using the standard notifyDataSetChanged, then scrolling to resultCode / 6.

The same swap applies to WrongPageActivity with its "wrongPage" key, to the BOOKMARK keys in PuzzleBookActivity, and to the saved puzzle state in PuzzleOnlineActivity, which also needs the long, boolean and byte getters. Once those calls are moved, ScreenUtil's preference helpers may be unused, which still needs a look. I am choosing the application store over keeping ScreenUtil so that everything sits in one SharedPreferences file. A test should pin down that onPageSelected followed by start() restores the same page, and that a missing key falls back to 0.